The main screen breaks when the in-memory user is missing, for example after the app process is restarted while the user is still logged in. Picking a new avatar builds the local file name, the upload's file part, the source type and the company id from that user, so it can fail or send empty data. Those values should come from the saved login, as the "me" tab already does. The background login and the avatar upload must also keep reaching the right success and failure handlers, following the shared request helper's current argument order.

MainActivity reads the current user through BaseApplication.getInstance().getUser() in four places. One is the avatar file path under the DCIM icon folder. The others are the multipart upload's file name and srcType part, and the compId part. getUser() is probably the in-memory MobileUser that LoginActivity sets through setUser(), so it is not there when the process comes back without a fresh login. getUser_2() appears to build the user from preferences: the application test writes USERID into the default preferences and reads it back as getUid(). The "me" tab already uses getUser_2(), so the screen showing the avatar and the upload that changes it should use the same source.

The two http(...) calls also need attention. Today they pass the success method right after the observable and the error handler last: saveUserInfo then onAboutLoginError in aboutlogin, and chooseImgResult then handleLoginError in the upload. LoginActivity calls http with the success lambda last and "正在登录" as the message before it, so the helper probably takes the error consumer second and the success consumer last now. I will reorder both calls instead of adding an overload in the base class. An overload would keep two orders in use, and with method references a mix-up might still compile and quietly route the server answer to the error path.

For edge cases: after logOff(true), the test expects getUser_2().getUid() to return an empty string, not null. So the upload path does not get a null uid from this source, and any empty values go on as they are. The middle arguments stay the same: null, null in the login call, and null with "上传中" in the upload. Only the two handlers change places.

Other callers of http and of getUser() probably need the same treatment and still need a look. A test should check that the avatar upload carries the uid and compId from the saved preferences when no user is held in memory. It should also check that a successful login reaches saveUserInfo, a failed one reaches onAboutLoginError, and a finished upload reaches chooseImgResult.